The plan screens have two gaps. The start/continue button on a training plan should open the pre-workout screen for the day the user is on, the same day a tap on the current grid cell would open. Also, if the screen is recreated, for example by rotating while the icon picker is open, the icon the user then picks must still be saved to the plan being edited rather than lost.

The plan grid already gives each day a state, and a tap on a cell opens the matching screen. The start button has no clean way to know which day is current, though. I want the plan view to remember the CURRENT day it binds, reset it to null on every bind, and leave it null once every day is done. The button can then launch ActivityPreWorkoutPlanDay with that day as keyExtraTrainingPlanDay. Reading the day from the view is better than finding the first unfinished index again in the activity, because then the grid and the button cannot disagree. In the existing PlansTest setup the current day is index 4. The test should check both the target class and the day's index and state. The all-done case, where there is no current day, needs its own decision about what the button does.

For the icon: onPlanEdit probably keeps the plan being edited only in a field of ActivityTrainingPlanSelection. Recreation clears that field, so the result for request 400 has nothing to apply to. The plan's identity has to go into the saved instance state and be restored on recreate. The test recreates the controller after onPlanEdit. It then calls onActivityResult by reflection, because the method is protected, passing key_selected_icon. Because the write happens off the main thread, it waits with idleUntil before it asserts that plan(2).iconResName has changed.